When a dialog in oOActivityn is closed while a speech button is reading aloud, the reading stops, but the button still shows its "speaking" state. It never returns to the play icon. Closing either dialog should reset every reading button to its idle look, so the screen matches what is actually happening.

Both dialog click handlers play the button sound when sOnOff is set. They then check BgmPlayerS.tts1.isSpeaking() and call stop(). The button icons are probably switched back inside the utterance-progress onDone callback, and stop() does not deliver onDone. So whichever button started the speech stays in its active state after the dialog closes. The straightforward fix is to call k1Sound() through k5Sound() in each handler, just before the stop calls. I take these to be the helpers that put each button back to the play display. Calling them directly means I don't depend on a callback that never comes.

I reset all five buttons rather than working out which one is speaking. I am assuming each helper is harmless on a button that is already idle, and I should check that. The same pattern is needed in tSActivityn, sCActivityn and bUActivityn. A test should start reading on any button, close each dialog, and confirm all five buttons show the play icon.